The lambda classes return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. The mismatch breaks interop: callers compare with or cast to Unit and fail. Every Function0/1/2 implementation, ActionLambda included, should return the real kotlin.Unit.INSTANCE.

ActionLambda implements Function2. Both branches of its switch call ChoiceListComponents.renderGermanUmlautRow with the item, the handler, the composer and spread change bits, then return UnitValue.INSTANCE. Kotlin code that invokes this as a function type probably expects the result to be kotlin.Unit. An unrelated singleton then behaves differently under identity checks and casts. The same pattern runs through many sibling classes: CloseableSignal passes it to signal.close, and Visitor, ValueSetter, PairedUpdater and others keep it in a local variable.

I could keep UnitValue as a thin alias or subclass. That still would not equal kotlin.Unit, so the fix is to import kotlin.Unit and return Unit.INSTANCE directly. The calls and switch logic stay the same. In the classes that hold a local variable, the type changes too. Once no code uses UnitValue any more, it can probably be removed, but that still needs a check across the project. A test should confirm that invoke returns exactly Unit.INSTANCE, by identity, for both kinds.